A few methods in the embedded DB subclass use unclear or misspelled local and parameter names. In createDrugGroupFromCursor the current group is called "local" and a flag is spelled "withKInd". The description-existence check stores its count string in "s", and getDrugVersionByEan takes an EAN as "s". These names make the grouping and counting logic harder to follow and review than it needs to be. I want the names to say what they hold, with no change in behaviour: same queries, same results, same public signatures apart from parameter names.

In createDrugGroupFromCursor the loop reads each row, builds a DrugGroup and keeps it in a variable named local. It compares that group's name with the previous row's name. When they match, it sets withKind on both the new group and the last one already in the list, and records that in a boolean spelled withKInd. If the gid is in chpls, a second, special copy is built. That copy inherits withKind only when the previous list entry is also in chpls, and the previous special entry is marked too. The odd capital in withKInd is easy to mistype next to the setWithKind calls, and "local" says nothing about what the variable holds. So I rename them group and withKind.

The description check builds a COUNT query for the gid, gets the result back as a string in s, and treats a null or non-numeric value as no description. Calling that string count makes the parse-and-compare-to-zero line read on its own. Likewise getDrugVersionByEan passes its argument straight to findDrugVersionByEan on the base class singleton. The parameter is an EAN, so it should be named ean.

I am doing only renames, not restructuring. I considered pulling the duplicated createDrugGroup call or the list.size() - 2 lookup into helpers, but that would change code that other logic depends on, for no gain in clarity here. The edge cases stay as they are: an empty cursor, a first row that matches the empty lastName, and the size - 2 index. I am not touching them. Java parameter names are not part of a method's binary signature, so callers of getDrugVersionByEan are unaffected. The locals are method-scoped, so there is nothing else to update, though I will still search for any reflective or documentation references.

A test should pin down the behaviour of the existing code. Two consecutive rows with the same name must both get withKind. A gid in chpls must produce a special entry. Special entries should be linked by withKind only when both neighbours are special. The existence check should return false on a non-numeric count and true on a positive one.